The checkout Order interface gives callers no way to read the warnings the quotation returns. It also gives them no way to learn whether returns are delegated by default. Checkout screens need both in order to show quotation warnings and handle returns.

Right now the Order interface offers quoteCurrentOrder, requireToSaveCreditCard, isEInvoiceEnabled and getDefaultEInvoice, but nothing about warnings from the quotation or default return delegation. The quotation model, QuotationResponse, probably already carries warnings and an annotation for them. So I am adding getWarnings, which returns a list of QuotationResponse.Warning and carries the QuotationResponse.Warnings annotation, so that the allowed values stay documented at the call site. I am also adding isDefaultReturnsDelegated.

I am making isDefaultReturnsDelegated return a boxed Boolean rather than a boolean. That is because the answer may be unknown before a quotation or if the server leaves it out. Callers must check for null rather than unboxing it blindly. Every implementation of Order now has to provide both methods. I still need to find those implementations and any mocks and fakes used in tests. Tests should check that warnings from the latest quotation come back, with an empty list before any quote. They should also check the null, true and false cases of the delegation flag.